This request class works but is hard to read. Its constructor passes a bare 0 as the HTTP method, so readers must know Volley's numbering to see that it is a GET. A comment in the response handling also claims an empty body is reported as an error, which the check beside it does not do. I want the GET made explicit, the comment made accurate, and the imports grouped sensibly, with no change in behaviour.

Right now `MyResponseRequest` calls `super(0, url, errorListener)`. In Volley, 0 is the value of `Request.Method.GET`, so the request is already a GET. Writing `Request.Method.GET` says the same thing without making the reader look the number up, and the bytes sent stay the same. I keep the existing raw `Request` superclass and the listener handling as they are, because this is a readability pass and not a typing cleanup.

In the response path the comment says "a response without data, or an empty body, is reported as an error". The check under it only looks at `response.getData()`: a null response, null data, or an empty collection goes to `callbacks.onError`. Nothing there looks at a body, so I cut the comment down to what the condition actually does and leave the condition alone. I also regroup the imports by origin, app code first, then Volley, then `java.*`, then Gson, with blank lines between groups. That is purely cosmetic. No other file needs to change. A test should confirm that `getMethod()` still returns GET, and that null or empty data still reaches `onError` while `onSuccess` is never called.